The shared button composable in the components buttons package is named composeButton, starting with a lowercase letter. That breaks the Kotlin and Compose rule that Unit-returning composables use PascalCase. Lint flags it, and it reads like a plain function at call sites. The button should have a properly capitalised name, and every screen that uses it should keep working.

Right now this screen, BNPLLimitUpdateScreen, imports composeButton from com.dorvano.finance.gfcomponents.components.buttons. It calls it with a modifier that fills the width and pads by Spacing.spacing16 horizontally and Spacing.spacing20 vertically. The lowercase name is the problem. Compose naming expects an emitting composable to look like a type, such as ComposeButton, so the declaration in the buttons package is being renamed. I could keep a deprecated lowercase alias to spare the callers. But the function is internal to our component library and the call sites are easy to find, so I'd rather update them all at once and not leave two names around.

In this file that means switching both the import and the call to ComposeButton. The arguments stay exactly as they are, so layout and behaviour don't change. The same swap applies to the other callers, such as SeeAllCardsScreen, FastScreen, CashAdvanceListScreen and the loan screens. Whether any remaining users are missed still needs a project-wide search for composeButton. The check that matters is that everything compiles after the rename. A screenshot or UI test of this screen should also show the button unchanged.